The attendance screen's view model uses names that say the wrong thing. The LiveData exposed as "today's attendance" holds the attendance rule fetched from the repository, not today's records. The refresh method called "month attendance" builds its range from the clock at call time and covers only the current day. Anyone reading the activity or adding a new observer is likely to wire things up wrongly. The names should say what each member really holds or does, and the screen's behaviour should stay exactly as it is.

In AttendanceViewModel the field todayAttendance holds a MutableLiveData of Result<AttendanceRule>. The constructor fills it through observeTodayAttendance, which subscribes to attendanceRepository.getAttendanceRule() wrapped by ResultUtils.toLoadingResult and adds the subscription to the shared disposables. Nothing in it concerns today. The records go to attendanceList through refreshMonthAttendance, and that method's own comment says the range comes from the clock at call time and the screen shows only today's records. So "today" sits on the rule and "month" sits on a one-day refresh. Each name describes the other member's job, or no job at all.

I plan to rename only and leave logic alone. The field and its getter become attendanceRule and getAttendanceRule, and the private loader becomes loadAttendanceRule. refreshMonthAttendance becomes refreshTodayAttendance. I considered changing the refresh so it really covers a month, which the old name might hint at. But the comments make the one-day range deliberate, so widening it would change what users see. The comments that name the field need to follow it: the constructor note that observers need no separate trigger, and the note that stream errors go only to the logging consumer and are never written into the LiveData. Both facts stay true and only the name in them changes. The note that overlapping refreshes each set attendanceList and the last to finish wins also still applies.

Callers must follow. AttendanceActivity's observeViewModel reads the rule LiveData, and its reload path calls the refresh after bindHeader. Both need the new names. I should search the project for any other use of getTodayAttendance or refreshMonthAttendance, such as tests or other screens. A test should check two things. First, building the view model alone puts the loading and then the success Result of the rule into getAttendanceRule. Second, refreshTodayAttendance still asks the repository for a range that starts and ends within the current day.